Many setValue and add calls in the MBO code pass raw numeric access flags such as 11L or 2L. These literals are hard to read and easy to get wrong, because nobody can see which checks are being skipped. Every such call should use the named access-modifier constants instead. Behaviour must stay exactly the same; the goal is that intent is clear to anyone reading or reviewing the code.

In FldInterfaceWonum the code copies details from a work order onto the current mbo. It sets the reference work order (the wonum, or the parent when the record is a task), the task id or null, and eqnum, location and gldebitacct. Every one of these setValue and setValueNull calls passes 11L. That value means no access check, no validation and no action, but nothing in the code says so. I'm replacing it with NOACCESSCHECK_NOVALIDATION_NOACTION. This class extends MboValueAdapter, so the constant is probably reachable without qualification, the same way the Mbo subclasses use it bare. I should confirm that before relying on it.

I'm not introducing a local constant or a helper, because the framework already defines these names. Classes that don't inherit them, such as the AppService subclasses, need an import of MboConstants and a qualified reference. The same sweep covers 2L, which becomes NOACCESSCHECK, including in containerSet.add. I have to check that each literal maps to exactly the constant with that value, or behaviour would change silently. No logic changes, so existing tests should pass as they are. A compile plus a check that the constant values match the old literals pins down the change.